The match-line adapter for store-transfer receiving names its row views t1, t2 and fn, which says nothing about what they show. Anyone reading the colouring rules or the click wiring has to trace back to the array indexes to learn that these are the received, shipped and final quantities. The sibling ship-line adapter and the matching screen use the same cryptic names. I want the views and the local variables named after the quantities they hold, so the colour and validation logic can be read directly. On-screen behaviour must stay exactly the same.

Today MatchLineAdaptor binds a String[] row. Index 1 goes to barcode, 2 to sku, and 4, 5 and 6 go to three TextViews named t1, t2 and fn. Those three are looked up from txtPas1, txtPas2 and txtPas3 in the ViewHolder. The code then parses received, shipped and finalQty with parseQty, which truncates a double and falls back to 0. It colours t1 and t2 dark green when received equals shipped and red otherwise. It colours fn black when the final is 0, #fec00d when the final equals shipped, and #FFA500 for anything else. It attaches one edit click listener and one delete long-click listener to the layout and to every child.

The problem is only readability. The local variables already say received, shipped and finalQty, and the comments talk about received, shipped and final, but the fields they drive are t1, t2 and fn. A reader has to keep that mapping in their head through the colour block and the listener block. The plan is to rename the fields to receivedQty, shippedQty and finalQty, and to rename the local fnColor to finalColor so it matches.

One catch: the local int finalQty already exists in onBindViewHolder, and the new field is holder.finalQty. Every use of the field in onBindViewHolder is qualified with holder, so Java resolves both without conflict. The int stays as is, and the comparisons received == shipped and finalQty == shipped keep their meaning.

The layout IDs txtPas1 to txtPas3 could be renamed too, but that means touching the XML and any other code that uses those IDs, which still needs a look. I'd rather keep this change to Java names and leave the findViewById calls pointing at the same IDs. The rename is then purely cosmetic and cannot change which view gets which value.

Nothing else in this adapter's behaviour moves. The texts, the colour constants, the order of the conditions, and the listeners on all six views, with the long press returning true, stay the same.

The same naming cleanup belongs in the neighbouring code. In ShipLineAdaptor, the t1, t2 and fn fields and the actual/checked locals become create, allocate and final, and the class comment's index description is reworded to match. In MatchTransferActivity, the t1 and fnEmpty locals in onSendData and showEditReceivedDialog become receivedQty and finalQtyEmpty, and the fully-qualified android.view.View parameter is shortened to View. I should check that View is already imported there. TransferOutActivity's literal 0 background becomes Color.TRANSPARENT, which needs the Color import. Other uses of these holder fields in the project, if any, still need a search, although the ViewHolder is an inner class so outside access is unlikely.

For testing, nothing new needs to be pinned down beyond "unchanged". A bind test should feed rows and check the colours. Received "12.0" with shipped "12" gives green. Blank values on both sides give green. A mismatch gives red. A final of 0 or blank gives black. A final equal to shipped gives #fec00d, and any other final gives #FFA500. It should also check that a tap on any child fires onEditLine-style editing, and that a long press fires onDeleteLine with the same array. The build compiling is the main guard against a missed reference.